The player model's field names say something different from what the fields hold, which makes the turn loop and setup code hard to follow and easy to get wrong. "blocked" is true when a seat is taking part in the game. "colorIndex" is the seat number. "startPosition" is the chosen colour index, and "homePosition" is the resolved colour value. "capturedIndex" holds the avatar drawable, and "targetIndex" is a pending swap target. I want these fields named for what they hold, with gameplay, setup, multiplayer and saved preferences all behaving exactly as they do now.

The controller's class comment already has to explain that a seat takes part when its blocked flag is true, and that countActivePlayers, setActivePlayers and every seat loop rely on this. That comment is there because the name says the opposite of what the field means. The other Player fields have the same problem. colorIndex is compared with piece.playerIndex, passed to board.getCornerPoint and used for avatar margins, so it is really the seat. startPosition is written by setPlayerColor with a colour index. homePosition gets getColorResource of that index and is passed to dice.animateMove, dice.moveTo and animator.pulseIn as a colour. capturedIndex is set to avatar.imageResId. targetIndex is read by applySwaps as the seat to swap with.

I have two ways to fix blocked. I could invert the flag so the name is true, but that means flipping every read and write across the controller, the setup fragments and MultiplayerManager2, and one missed negation would quietly break turn order. Renaming it to active keeps every stored value and every condition as it is, so that is the approach I will take. The others become seat, colorId, color, avatarResId and swapTarget, and the Player constructor parameters get the same names. On the same theme, Participant.score in MultiplayerManager2 is set to incoming.messageId minus one, so it becomes lastMessageId.

This is a pure rename, so every reader and writer has to move together. In GameController that covers swapPlayers, applySwaps, the counting helpers, nextActivePlayer, findCaptureMove, hasMoveForDice, expandPositions, setPlayerColor, findPlayerAtPosition, onPlayerFinished, removeRemotePlayer, the avatar callback and the layout code. Outside it, MultiplayerGameSetupFragment.selectColor, the colour listeners and save routine in GameSetupFragment, Dice.returnToStart, Player.createPieces and the local-participant setup in MultiplayerManager2 all need the same change. Javadoc and inline comments that mention the old names, including the ones on expandPositions, setPlayerColor and findPlayerAtPosition, have to be updated too, or they will point at fields that no longer exist. The compiler will catch any missed field reference, and any other users of these fields still need a look.

There is one persistence edge case. GameSetupFragment saves colorId and avatarResId under keys ending in "_color_id" and "_avatar_drawable_id". Those key strings must stay exactly as they are so existing saved setups still load. Only the field names change.

I also want to keep behaviour that reads oddly. findPlayerAtPosition matches on the five-cell block of the stored colorId, and its comment notes that setPlayerColor overwrites that field, so results can differ from findPlayerByCell. swapPlayers still exchanges only active, ai and name, and leaves pieces and colours with the seat index. This is a rename and should not sneak in semantic fixes.

Since nothing should change at runtime, tests should check behaviour rather than names. After setActivePlayers(n), countActivePlayers should return n, and getInactivePlayers should list the rest. setSwapTarget followed by applySwaps should exchange active, ai and name but not colorId or color. setPlayerColor should store the index in colorId and the resolved value in color. With continueCredit equal to 1, expandPositions for a colorId of 7 should yield 5 through 9. nextActivePlayer should skip inactive and finished seats. A round trip through the setup preferences should restore the same colour and avatar under the unchanged keys.